Liking a comment can only point to one flat list position and a numeric id, which the presenter then turns into the string commentId the model expects. Replies nested under a parent comment cannot be addressed or refreshed in place. Liking any comment or reply should work by its commentId, and the view should update exactly that row.

Right now the Presenter's addLikeNum takes a position, a numeric id and a liveId. It converts the id to the String commentId that the model's addLikeNum takes. Then it calls back addLikeNumSuccess(position, likeNum). A single position cannot say which reply inside a parent comment was liked, so the view can't refresh a nested row. The int-to-String conversion is also needless, because the model already takes a String commentId. The contract doc only mentions the id and position, not liveId, which is probably why liveId can go. I'll have the presenter take parentPos, subPos and the commentId as a String and pass both positions back unchanged. The success callback drops likeNum, so the view will update the count in that row itself.

This needs the CommentPresenter's addLikeNum implementation, every View that implements addLikeNumSuccess, and the adapters or click handlers that call addLikeNum to change too. I also need one agreed subPos value that means "top-level comment, not a reply" on both sides. A check it still needs: the model still receives the commentId string exactly as given. A test should confirm the presenter hands the model that same commentId and calls addLikeNumSuccess with the same parentPos and subPos it received. It should cover both a top-level comment and a reply.